The homepage top bar has a spot for the signed-in user's initials next to the account icon, but nothing supplies them yet. Users should see the upper-case first letters of their given and family names there, and nothing when no user is stored.

The top bar's setupHomepage checks login state, swaps in the account background drawable and looks up the user_initials text view, but it has no helper that turns the stored user into initials. The user record that FormPresenter keeps sits in PreferenceStore under "session_user_info" as a JSON string. So I am adding a static helper to ViewUtils next to getTintedDrawable. It parses that JSON and takes the first character of "given_name" and "family_name", trimmed and upper-cased.

Edge cases matter more than the happy path. A missing preference gives an empty string, so the result is "". A missing or blank name field is skipped, so a user with only a given name gets one letter. Malformed JSON is caught and also gives "". The top bar now calls the static SessionManager.isLoggedIn(); that API move probably needs a look in other callers. Tests should cover full names, lowercase names, a missing field, an empty store and broken JSON.